In the custom classics footer, `setNoMoreData` copies `mArrowView` into an explicitly typed local `View` just to toggle its visibility. That needs an extra `android.view.View` import. Please simplify it so the arrow's visibility is set directly, with the "The end" and "Pull Up To Load More" behaviour unchanged.

`setNoMoreData` currently acts only when `mNoMoreData` differs from the incoming flag. It then stores the new value and pulls `mArrowView` into a local `arrowView: View`. On no-more-data it sets the "——  The end ——" title and hides that local view with `GONE`. Otherwise it restores the "Pull Up To Load More" title, resets the background and text colours, and makes the arrow `VISIBLE`. The local variable adds nothing: it is the same object as `mArrowView`, and `visibility` is available on the field's own type. Its only effect is to force the `android.view.View` import.

I'll drop the local and set `mArrowView.visibility` directly in both branches, then remove the now-unused import. The early-exit check, the titles, the colour reset and the `true` return all stay as they are. No other part of the file refers to the local. I'm assuming `mArrowView` exposes `visibility` without a cast, which is probably true for an inherited view field, but the build will confirm it.

A test should check that passing true hides the arrow and shows the end text, and that passing false restores it.